When the media service is unbound or the remote call fails, ServiceUtils.getRepeatMode() returns a bare, unexplained number as its fallback. Readers can't tell what mode it means. The fallback should clearly mean "repeat off" and stay consistent with how repeat modes are defined elsewhere.

Right now getRepeatMode starts from the literal 33570816. It returns that value unchanged when sService is null, and also when the remote getRepeatMode call fails, as the comment says. Nothing about that magic number says which mode it is. If the repeat-mode definitions ever change, this fallback would quietly stop matching them. Callers probably compare the result against the named play-mode constants, so the fallback should come from the same source.

I'll initialize the local from PlaylistControlManager.PlayMode.REPEAT_OFF and add the import. I still need to check that REPEAT_OFF actually equals 33570816. If it doesn't, this is a behavior change rather than a readability fix, and callers that handle the unbound case should get a look. I'm leaving the bound path as it is. A test should pin down that with sService null, getRepeatMode returns REPEAT_OFF.